Calls to getSharedPreferences across the app pass the bare integer 0 as the mode. That value means MODE_PRIVATE, but a reader has to know this, and some call sites carry comments only to explain it. The mode should be spelled out by name at every preferences lookup, so the intent is plain and the behavior stays exactly the same.

Every lookup of "loom_prefs" in LoomUtils passes a literal 0 as the mode. These are the lookup inside the synchronized (LOCK) block that checks LoomConfig.isConfigured, the one in saveApprovalOwner, and the one after the watch is cancelled that removes the owner and last count and bumps "loom.approval.revision". Other stores do the same: loom_config, loom_secure, loom_permissions, loom_branding, attendance_config, attendance_reminders and the recent-enterprises file. ActionRunner and LoomApp even carry comments saying mode 0 is MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime: the same files open with the same mode, and locking, revision bumps and apply() stay as they are.

I use the framework constant and not a new local constant of my own. In LoomApp, which extends Application, the bare MODE_PRIVATE resolves through inheritance. Everywhere else it is qualified as Context.MODE_PRIVATE. The work has to cover every such call in the project, including files I am not opening right now, so I should search for getSharedPreferences calls that still pass 0. The comments about mode 0 are now redundant but harmless, and I may tidy them separately. No new test is needed beyond the existing ones passing, since the behavior is identical.